The permission prompt and the track-info dialog in this radio activity are built through a chain of single-letter calls on a builder class with an unclear name. Nobody can tell which call sets the message, title, view or buttons, and no button text is visible in the code. These dialogs should plainly show the message or title, an OK button and, where relevant, a Cancel button. They should be easy to read and match the other radio activities that share the same dialogs.

Right now showPermissionDialog builds its dialog with a chain of calls on android.support.v7.app.c.a_2: b(message), a(listener), b(listener), a(cancelListener), then c() and show(). The track-info case in the dialog-creation switch uses the same chain style with a(title), a(trackInfoView), a(click) and a(cancel). The meaning depends entirely on overload order, and no label resource is ever passed for the buttons. I'll switch both to android.support.v7.app.AlertDialog.Builder. That means setMessage or setTitle, setView, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). I'm using the framework's own ok and cancel strings, so no new resources are needed and the text is localised for free. The same pattern is copied across the sibling activities (Radio262675, Radio251618, Radio263540, Radio263616 and the Shoutcast one), so they get the identical rewrite.

One behaviour to keep is that the permission dialog hands the same listener to both buttons. Callers probably tell the two apart through the `which` argument, which should be checked. The cancel listener must still fire on back or an outside tap. For track info, both the OK button and cancelling must still clear showingTrackInfo, so a recreated activity does not reopen the dialog. A test should check three things. First, that OK and Cancel reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. Second, that cancelling calls the cancel listener. Third, that the track-info dialog shows its title and the inflated view, and that dismissing it resets the flag.